When the device-list response in AddCameraDeviceListActivity cannot be parsed, for example because it lacks "code" or "msg", the error is only printed to the log and the user sees nothing. The user should get the usual "failed to get data" message instead.

Right now the response handler reads "code" with getString, skips blank codes, and on "200" reads "msg". If either key is missing, getString throws JSONException. The catch only calls printStackTrace, so the screen stays silent and the user has no idea the load failed. The comment above the check also says the exception is only printed.

The fix is to show a toast in that catch block with R.string.get_data_failure, through ToastUtils.showToast and AddCameraDeviceListActivity.this as the context. I'll keep printStackTrace for debugging and update the comment to match. I'm not going to add key checks with has() before each read. The catch already covers every parse failure in one place. The blank-code branch keeps doing nothing, and I'm not changing that. A test should feed a response missing "code", and one with code 200 but no "msg", and check that the failure toast appears.